The data binding classes set text, checked state and click listeners through several different helpers. Some are opaque calls like x0.f.c, x0.h_2.a and x0.b_2.a. Others are project wrappers like TextBindingAdapter.setTextValue, setTextString and CheckBindingAdapter.setChecked. This makes the bindings hard to read and to maintain. We want every binding to call the standard androidx.databinding adapters directly, with the same visible behaviour as today.

In this timetable item binding, the text for timetableItemDestination, timetableItemTimeArrival, timetableItemTimeDeparture and timetableItemTurnaroundTime is set through x0.f.c. The name says nothing about what the call does. In related bindings the same job goes through TextBindingAdapter.setTextValue or setTextString, and checkbox and click wiring goes through x0.b_2.a, x0.h_2.a or CheckBindingAdapter. I want all of these to point at androidx.databinding.adapters.TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setOnClick. I'm not adding or keeping a wrapper of our own. The androidx adapters are what the generated binding code expects, and they are already on the classpath.

I'm assuming x0.f.c and the other helpers set plain text just like TextViewBindingAdapter.setText. I still need to check that, especially around how the old helpers handle null, because the arrival and turnaround times come with their own visibility flags and may be null. The visibility calls, setTextColor and the comment about departure visibility following showDepartureTime stay exactly as they are. Across all bindings, every old helper call site has to move. In files that import TextBindingAdapter I swap the import. Where x0 was called fully qualified, I use the fully qualified androidx name. Once nothing references the old helpers, they can probably be deleted. A test should bind sample models with null and non-null strings and check the resulting TextView text.